The BLE callback classes and the command queue all get their logger through an intermediate holder, `BluetoothLogs.logger`, rather than using Timber directly. That indirection adds nothing: every call site sets a tag and logs, exactly as with Timber. Bluetooth logging should go through Timber directly, with the same tags, levels and messages, so the BLE package no longer depends on the separate logging holder.

In NotifyCallback, each of onCharacteristicChanged, onNotifyFailure and onNotifySuccess fetches a `Timber.Forest` from `BluetoothLogs.logger`, tags it "GeneralBle", and logs at i, e or d. The holder's declared type is already `Timber.Forest`, so it probably just aliases Timber's forest. I could keep the holder and change what it points to, but every caller uses it the same way. Assigning `Timber.Forest` directly at each site leaves call shapes, tags and levels untouched and lets the `app.logging.BluetoothLogs` import go.

The same swap is needed everywhere the holder appears: MtuRequestCallback, HBleNotifyCallback, WriteCallback, ConnectionCallback, and CommandQueue's logd and logw. CommandQueue is Kotlin and needs a `timber.log.Timber` import added. Whether `BluetoothLogs` can then be deleted needs a project-wide search for other users. One thing to confirm is whether the holder ever pointed somewhere other than Timber's forest in some builds, because then output would change. A test should capture Timber output with a planted tree and check that onNotifySuccess still emits "打开通知成功！" at debug level under "GeneralBle", and that a failure is logged at error level.